Several screens, including the edit-profile screen, still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). With the project's current Android SDK these casts are redundant, so they clutter the code and trigger lint and IDE warnings. We want them cleaned up everywhere while keeping behaviour unchanged.

In the edit-profile fragment, onCreateView inflates the layout and then fetches saveLayout, profileImage, backLayout, nameView and numberView through rootView.findViewById, casting each result by hand. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned, so these casts do nothing but add noise. Removing them does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException when the value is assigned. The inference only works when the target type is known, though. A bare findViewById call passed as a method argument, or chained straight into a method call, may still need the cast, so I will look at each call site instead of running a blind search-and-replace.

The same pattern appears in MoreFragment, ContactsFragment (including its ViewHolder in the adapter), ContactSelector and probably other files, so I will clean them all in one pass. This depends on compileSdk being new enough to have the generic signature, which I should confirm in the build setup. No new test is needed. A successful compile plus a quick run through each affected screen is enough to show the views still bind correctly.